The flag in each lock screen that records "opened from the forgot/reset flow" is named differently: fromReset here, isFromIntent in the pattern screen, isFromSetup in the PIN screen. The master-password screen reuses similar names for unrelated meanings. Give each flag one accurate, consistent name so readers don't misread it.

In the password screen, fromReset is read from the intent's AppConfig.resetPasswordKey extra. onBackPressed uses it, together with passwordVerified, to write "is_password_set" back to true. The pattern and PIN screens do the same thing with isFromIntent and isFromSetup. isFromSetup is actively misleading, because the extra means a reset came in from the master-password flow, not initial setup. MasterPasswordActivity sends that extra after clearing a forgotten lock. It also has its own isFromReset, isFromChange and isFromForgot flags, which really select which lock was forgotten. So the same word means different things in different screens.

I'm making this a pure rename with no behaviour change. Here the field becomes isFromReset, and the pattern and PIN screens get the same name. The master screen's flags become isForgotPattern, isForgotPin and isForgotPassword so the names no longer collide. I'm not touching the booleans or the condition logic. Every use has to move together: the declaration, the assignment in the init code, and the onBackPressed check. Existing back-press tests, that the "is_*_set" flag is restored when the reset extra is present, should pass unchanged.